MenuTest and OnlineTest each keep their own private copies of the helpers that stop the canvas loop, load a menu the way the canvas transition does, and run one key frame. The copies have already drifted: one checks the canvas state before repainting and gives a labelled assertion message, the other does neither. A new jobs test needs the same helpers, so they should be written once and shared by every test that drives ControlPanel with the loop halted.

Today MenuTest has private halt, load and frame methods. It also keeps a static Graphics that stopCanvas creates lazily from a 240×320 Image. OnlineTest has its own halt, load and frame. Its load asserts frameTime with no message, and its frame repaints on every tick, where MenuTest repaints only while PoolCanvas.state == 4. The logic is the same, but the two copies already differ, and a third copy for the new JobsTest would make that worse.

I'll move all three into Emu as package-private statics and import them statically in each test. I'll base them on MenuTest's versions. load keeps the labelled assertion "frameTime after loading menu " plus the menu number, and frame keeps the state == 4 check. The check matters because JobsTest drives menu actions that leave the menu (Start sets state 5), and painting ControlPanel after that would be wrong. The Graphics moves into Emu as well, created lazily on the first load, so MenuTest no longer needs its field or the setup in stopCanvas, and it drops its Graphics import.

OnlineTest picks up the guarded frame. Its tests probably stay in menu state 4, so the guard should not change them, but that still needs a look. OnlineTest still builds its own g for its local painting, which is fine. One edge case: frame uses the shared g, so load has to be called before frame in every test. The OnlineTest and JobsTest @Before methods already call load (MenuTest's tests presumably do too). The existing MenuTest and OnlineTest runs should pass unchanged, and JobsTest exercises the shared helpers across several menus.